getModules() is documented to return the modules registered for all databases first, followed by those for the database's own product. In practice the generic modules can end up after or between product-specific ones. That changes the order in which patches run, so the documented ordering needs to be guaranteed.

Right now getModules() walks modules.entrySet() once. It adds an entry's list when the key is null (the generic modules) or when DatabaseInfoFactory.getDatabaseType of the key matches dbInfos.getTypeID(). The output order therefore follows the map's iteration order. Unless the map happens to yield the null key first, the generic modules do not lead as the javadoc promises. The map's concrete type still needs a look, but it is probably not ordered that way. I could switch the map to an ordered implementation and register null first, but that depends on registration order and touches more code.

Instead I seed the result with modules.getOrDefault(null, new ArrayList<>()) so the generic list always comes first. The loop then skips the null key and adds only the matching product lists. With dbInfos null, the result holds just the generic modules, as before. A test should register a product-specific module before a generic one and assert that the generic module is at index zero. It should also check that a null dbInfos returns only the generic modules, and that a non-matching type contributes nothing.